The mixed-wire blocks carry a lot of noise that makes the connection logic hard to read and review. The connection checks in BlockMixedWire wrap plain boolean comparisons in "? true : false" ternaries. The half-wire block has an empty else branch for the bottom half, plus two "if" statements that end in a bare semicolon and so do nothing. I want this cleaned up so each condition reads as what it actually decides. Wire connections, breaking and right-click behaviour must not change in any way. This is a readability and lint cleanup, not a behaviour change.

In BlockMixedWire's connection check, several branches for a neighbouring half-wire or full mixed wire return a comparison such as "!(downstate block instanceof BlockMixedWireHalf) && HALF == TOP", then run it through "? true : false". Ternary binds more loosely than &&, so the ternary applies to the whole conjunction. That means returning the bare expression gives exactly the same value. The same holds for the single-comparison returns on the BOTTOM checks and the down-state instanceof check. One of the ternary-wrapped returns already wraps its comparison in parentheses. I keep those parentheses and only drop the ternary, so nothing about grouping can shift.

In BlockMixedWireHalf, the "else if HALF == BOTTOM" branch has an empty body, so removing it leaves dropResource running on the same paths as before. The two "Don't interact..." lines are ifs whose body is only the empty statement after the semicolon. Their conditions compare the hit vector's y offset against pos and have no side effects, so they do nothing. I also considered giving them real bodies that return early, since the comment hints that was the intent. That would change click behaviour, though, and how the top and bottom block halves should respond is a separate decision. So I delete them, and hitWire stays the only gate before the call to super.m_6227_.

Other files in the set probably carry similar cleanup, and each one needs the same check that no side effect is lost. For tests, I'd pin down the connection result for each mix of neighbour type (half or full wire), HALF value, and up, down or same level, including the case where a half-wire sits above or below. I'd also check that right-clicking a bottom half-wire below or above the 0.5 offset still only reaches the wire when hitWire is set.